The splash screen and several other parts of the app keep small settings through different preference helpers, so values such as the first-open time, splash-ad show records, clipboard history and the app start time can end up in separate stores. Screen helpers for the status bar and for checking that an activity is still alive are also split across classes. I want the splash screen to read and write its settings through the app's single shared preferences store and use the consolidated screen helpers. Splash behaviour must stay the same, including first-open recording and the ad frequency logic.

Today SplashActivity imports four helpers from app.common.util. It uses CacheUtil for every preference access: reading and seeding "app_first_open_time", and reading, removing and rewriting the "ad_splash_show_time_ext" JSON record that drives the splash-ad decision. It uses StatusBarUtil.setStatusBar for the status bar, UiUtil.isActivityAlive to guard the delayed callbacks, and LogUtil for the cache-save log line. Other classes, such as AppFrontBackHelper and ClipboardManager, go through yet another helper, base.core.util.PrefsUtil. Two preference helpers existing side by side is the underlying problem: each one may point at its own store, so the same kind of data can be spread across files.

The new common.util.PrefUtils gives one store, named "app_settings". Its put method chooses the typed editor call from the runtime type of the value and falls back to a string. It also offers remove, getString with an empty-string default, getInt and getPreferences. I am moving SplashActivity onto it and doing the same in WebActivity, AppFrontBackHelper and ClipboardManager, so that every caller shares one file. I am not keeping CacheUtil as a thin wrapper. That would keep two names for one idea, and the aim is a single entry point. For the screen work, ScreenUtils in app.common.utils takes over both setStatusBar and isActivityAlive, and LogUtil now comes from app.util. I will still check that these classes exist with the same signatures.

The call sites map across one to one, but the types need checking. "app_first_open_time" is written with System.currentTimeMillis(), which autoboxes to Long, so PrefUtils.put stores it with putLong. The read through getPreferences().getLong with a default of -1 then matches, and the `< 0` test still seeds the value only on first launch. The ad record is a JSON string, so it goes through the string branch. PrefUtils.getString defaults to "". The splash code tests that result with TextUtils.isEmpty, which treats null and empty the same, so an absent record still means no record whichever default the old helper used.

One thing I can't settle from this file alone is migration. If CacheUtil or PrefsUtil wrote to a store other than "app_settings", existing users lose their first-open time and their ad-frequency record on upgrade. The splash would then act as if the app had just been installed, and the ad cap resets. That needs a look at the old helpers' store names before I decide whether a one-time copy is needed. The corrupted-record path still catches the exception and calls remove on the same key.

Beyond this file, every remaining user of CacheUtil, PrefsUtil, StatusBarUtil and UiUtil has to move over, or the old classes can't be deleted. ResUtil in base.common.util now forwards its pref helpers to PrefUtils, and PrefUtils in turn calls ResUtil for getResString. I should make sure that mutual reference doesn't cause problems in class loading or module layering.

Tests should cover these points. A Long put through PrefUtils reads back with getLong. getString on a missing key returns "". remove clears a key so that isSet becomes false. On the splash side, the first-open time is written only when absent and is never overwritten. A malformed "ad_splash_show_time_ext" value gets removed, and after a non-shown decision the record is rewritten with a fresh timeStamp and the incremented num.